In CreatorCardsSection, the card and featured-queue icons are held in locals typed with an unclear name, n0.VectorIcon. The icon getters StyleKt.getStyle and StarKt.getStar hand back Compose vector icons. The locals should use Compose's real vector image type, matching the sibling settings sections, so the code reads clearly and builds against the real Compose API.

In CreatorCardsSection's composable body, `cardsIcon` comes from `StyleKt.getStyle()`. Inside the `UserRole.CREATOR` branch, `featuredIcon` comes from `StarKt.getStar()`. Both locals are declared as `n0.VectorIcon`, a name whose origin is unclear and that does not line up with what these getters return. The related sections, SettingsSection and SettingsContent, are moving their icon locals (typed `n0.f_2`) to `ImageVector` at the same time. The larger screen file is also replacing its unclear `h0`/`n0`/`C` imports with real Compose graphics and shape types. This file should follow the same convention.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype both locals to it. Only the declared type changes: the getter calls, the card-count text logic, the creator-only check and the remember/replace-group handling stay as they are. I won't add a wrapper type, because consumers of these icons probably take an ImageVector directly. I'll check that no other reference to `n0.VectorIcon` is left in this file or in the code that passes these locals on. A compile check covers most of this. A UI test could also confirm that the featured icon appears only for creators and that the cards icon renders at a count of 0, 1 and several.